When a password change fails, for example because the current password is wrong, the password dialog closes anyway and the user has to reopen it and retype everything. A failed change should leave the dialog open with what was typed, so the user can correct it and retry.

Right now PwdDialog's result handler dismisses the progress dialog, shows msg as a toast, and then calls dismiss() unconditionally, so the dialog goes away whether or not the change worked. The only sign of failure is the toast. There are two PwdDialog variants with the same pattern. In one the success flag is `status`, and in the other it is `done`. In both I'll guard dismiss() with that flag and keep the toast as it is, so the message still explains the failure. I also need to update the comment that currently says the dialog always closes. I'm not clearing or resetting the fields on failure, because keeping what was typed is the point.

The AccountsTest case currently expects the dialog to be gone after "Error auth failed" and then reopens it through the change-password button. Instead it should assert that the same dialog is still showing and retry on that instance with the right old password. After "Password updated" it should assert that the dialog is now dismissed, and that sign-in with the new password succeeds.